The receipt-scan remote data source no longer lines up with the contracts around it. It still calls the upload route with the old argument names. It logs through an old form of the logger and builds error results with a variant the shared outcome type no longer offers. It also creates the scan animation with an outdated field name. As a result, the scan data layer cannot build against the interfaces the repository and interactor now depend on. The upload, status and animation calls need to work against those contracts again, with no change to what callers get back.

Right now `BraleVoRemoteDataSource2` does three similar things. It calls a `braleVoApi` route and decodes the response body leniently, ignoring unknown keys and treating a null body as an empty string. It writes paired "HTTP parsing started/done" timing lines keyed by a random id. Any decoding exception is caught and turned into `Failure.Unexpected`. The upload returns only `braleVoId`. The status call maps the `BraleVo` to an upload status. The animation call keeps only the animation URL. The way it is written uses names the surrounding code no longer has. It passes `scans =` and `probe =` to `uploadReceipts`, calls `Logging.logger()` as a function, wraps errors in `Outcome.Error`, and constructs `ScanAnimation(animation = ...)`.

The cause is that the neighbouring contracts have settled on different names. The raw route interface declares `uploadReceipts(files, progress)`. Elsewhere the outcome type's error variant is `Outcome.Failure`; the local data source already builds it that way. The repository reads `animation.animationUrl`, so the constructor parameter is `animationUrl`. I am assuming the logger is now exposed as a property, `Logging.logger`. I should confirm that at its declaration before relying on it.

I will align this file with those names rather than bend the contracts to fit it. The interfaces are shared by the repository and interactor, and renaming them back would spread the breakage. I will keep named arguments on the upload call instead of positional ones, so a later reorder of `files` and `progress` cannot silently swap them. My own method keeps its `scans`/`probe` parameter names, because the remote-source interface the repository uses declares exactly those.

Behaviour should otherwise stay the same. Decoding still happens inside `outcome.map`, inside the `try`. That only catches the exception if `map` runs eagerly, which it probably does. The null-body fallback and the status mapping do not change, including the rule that a non-FAILED scan never gets a FailureReason. One thing needs a look: the remote-source interface imports `failure.Failure`, while the route interface and the local data source use `errors.Failure`. If those really are different types, the upload outcome's failure may need converting rather than passing straight through.

Tests should pin down several things. A malformed or unexpected body yields `Outcome.Failure` carrying `Failure.Unexpected`, not a thrown exception. Extra JSON fields are tolerated. An upload returns just the `braleVoId` string. The animation result carries the response's `animationUrl` unchanged. The progress callback given to the upload reaches the route as its `progress` argument.